The request builder's setter names lie about what they do. `setListener` sets the HTTP method, and `setCacheEnabled` turns on URL decoding, not caching. Callers such as the redemption start and complete requests read as if they configure a listener and caching. The names should say what each setter really controls.

In RequestBuilder, the field `listener` holds an HttpMethod and goes to HttpRequestTask as the method argument. The field `cacheEnabled` is only ever passed to `task.setDecodeUrl`, and a comment in `execute` admits this. A reader of RedemptionBase therefore thinks the start and complete GETs are cached when they are only URL-decoded. "Listener" also clashes with `setCallback`, which `execute` hands to `task.setListener`. I rename the builder fields and setters to `method`/`setMethod` and `decodeUrl`/`setDecodeUrl`, matching the task's own vocabulary. I rename rather than add aliases so the misleading names cannot linger.

Behaviour must not change. Every caller that used `setCacheEnabled(true)` now calls `setDecodeUrl(true)`. Callers that never set it keep the default of false. I also have to update every `setListener(HttpMethod...)` call across the SDK: presenters, uploaders, the session, purchase and pricing code. A compile check catches any caller I miss. A test should confirm that the task gets the given method and decode flag.